The tutor UI helper class doesn't build against the rest of the app. It implements a metadata-decoder interface and returns decoder types that don't plug into ExoPlayer. It also calls layout, drawable, text, click-wrapper and model helpers under names or shapes that the other tutor views no longer use, such as the rounded-background helper those views now take from TutorTextFactory. I want the class to compile again and to work as a real ExoPlayer metadata decoder factory for the five metadata MIME types it already lists. Its UI builders should keep rendering exactly as before.

The class claims to provide metadata decoders, but through a local interface. It reads a `mimeType` off a `CacheValue` and hands back `DvbAppInfoDecoder`, `IcyMetadataDecoder`, `Id3TagDecoder`, `EmsgDecoder` and `Scte35Decoder` typed as `ActivityUtils`. None of that can be given to ExoPlayer's metadata renderer. The player asks a `MetadataDecoderFactory` for `supportsFormat(Format)` and `createDecoder(Format)`, and expects a `MetadataDecoder` back. So I'll have the class implement `MetadataDecoderFactory` directly and turn the two methods into overrides that take `Format`. They will return `AppInfoTableDecoder`, `IcyDecoder`, `Id3Decoder(null)`, `EventMessageDecoder` and `SpliceInfoDecoder`. For the type check I'll read `sampleMimeType`, because metadata formats carry the type in the sample MIME type. `Id3Decoder` gets a null frame predicate, so it decodes every frame, the same as the old call with null.

The doc comments already set the rule: `supportsFormat` must list exactly the MIME types that `createDecoder` accepts, and `createDecoder` throws `IllegalArgumentException` for anything else, including null. I'll keep both lists identical: id3, x-emsg, x-scte35, x-icy and vnd.dvb.ait. A null `sampleMimeType` simply fails every equality check in `supportsFormat` and falls to the `else` branch in `createDecoder`. That matches the documented contract, so I'm not adding a special case for it.

The rest of the file fails for a related reason: it calls helpers the other tutor views no longer use. Those views now build rounded backgrounds through the static `TutorTextFactory.roundedBackground(style, color, radius, stroke)` instead of `DrawableFactory`. I'll switch `createShadowingScores` to it as well. Text in these builders goes through `TutorTextFactory.createTextView` with its full positional signature. I pass `FontWeight.REGULAR` explicitly where the old call relied on a default weight, and null, false, 0 for the trailing arguments. Linear layouts come from `HashUtils2.createLinearLayout(context, orientation, …)` in place of `LayoutFactory.linearLayout` and `LayoutBuilders.linear`. The typeface lookup becomes `style.getTypeface`.

A few model names move too. The word list in `buildWordSpans` is cast to `TutorPronWord`. The scores parameter becomes `ShadowingScores`. The middle `Difficulty` case is `RECOMMENDED` instead of `SAME`, and it keeps the same accent-tile and pill-text colors. The click wiring drops the numbered `ClickAdapter` wrappers and passes `onClick` straight to `ViewClickBinder2.setClickAction`. The index picker uses a plain lambda that calls `onSelected(index)` instead of `IndexClickListener`. I still need to confirm that `setClickAction` accepts the function type directly, and that no other caller depends on those wrapper classes before they become unused.

A tempting alternative is to keep the local interface and adapt it to ExoPlayer at the call site. That only adds a second layer and leaves the decoder types mismatched. Another is to keep `DrawableFactory` around as a shim. That would leave two ways to build the same drawable while the other views have settled on one. Matching what those views already use keeps the codebase consistent.

Tests should check that `supportsFormat` is true for each of the five MIME types and false for an unrelated type and for a format with no sample MIME type. They should also check that `createDecoder` returns the matching ExoPlayer decoder class for each type and throws `IllegalArgumentException` otherwise. On the UI side, a smoke test that builds the shadowing score row and the pill and button helpers would catch signature drift. Tapping a picker item should report its own index.